PlayModeSwitch has two public methods that do the same job, addMode and setModeImage. Callers use one or the other with no clear reason. There should be one way to register a mode's image and tint, so the view API is easier to read and maintain.

In PlayModeSwitch, addMode records the mode if it is new, stores its image and tint, and calls show() when the mode is the current one. setModeImage only forwards to addMode, and setStateImage does the same with a tint of 0. I am keeping setModeImage as the single name and moving the body into it. I prefer it over addMode because it matches the other setter-style view methods. It also says what repeat calls do: they overwrite the image and tint and do not add a duplicate mode, since the contains check still guards the list. setStateImage then calls setModeImage.

Callers have to be renamed. In AudioListItemView, the moreButton registration for modes 1 and 2 (download and downloaded with toolbarIcon01) moves to setModeImage. Other callers of addMode probably exist and still need a check. Behaviour should not change, so a test should confirm the same drawable and tint per mode and that show() still fires for the current mode.